The image loading code calls Glide through short, meaningless names such as a(), g(), b() and classes like com.bumptech.glide.e.f. This makes it hard to read and tied to one specific build of the library. These calls should use Glide's public API names so the loaders read clearly and keep working against the normal library.

In GlideImageLoader, displayImage builds a request with Glide.with(activity).a(url).a(new com.bumptech.glide.e.f().e(loadingResId).g(failResId).b(width, height)), attaches a GlideImageListener through a(...), and ends with a(imageView). downloadImage chains a(url).a(new GlideDrawableTarget(...)) off the application context. From the argument types and positions, these appear to be load, apply, listener and into, with RequestOptions offering placeholder, error and override. The same rename is going through every other Glide caller in the project. Those callers now use RequestOptions, DiskCacheStrategy.ALL, skipMemoryCache, asGif, submit and SimpleTarget with onResourceReady, so this class should match them.

I keep the behaviour the same. The fixed URL from a(imageUrl) is still used for both the load and the listener or target. The a(imageUrl) call belongs to the meiqia base class, not to Glide, so I leave it alone. GlideImageListener and GlideDrawableTarget probably need their overridden callbacks renamed too, which still needs a look. A compile against the real Glide artifact is the main check. A quick run should confirm that the placeholder, the error image, the override size and the listener callback still behave as before.